The scroll and tab widgets still convert dp to pixels through the old `app.keys.DensityHelper`. The project is consolidating these conversions in the shared core utility under `com.ralbetec.jalnoren.core.util`. Move these widgets onto the shared helper so there is one dp conversion path, and so a later cleanup of the old helper cannot break them. Paging and snapping behaviour must not change.

`VipHorizontalScrollView` calls `DensityHelper.dpToPx` in three places. The two paging methods scroll left or right by 300dp, but only when `canScroll` is true. The delayed stop check compares `getScrollX()` against 130dp to pick between `scrollToNext` and `scrollToPrevious`. The fix is to import `DimenUtil` from the core util package and call its `dpToPx` at each of those sites. I keep the same 300 and 130 values and the same strict greater-than comparison. I assume `DimenUtil.dpToPx` takes an int dp and returns int pixels with the same rounding as the old helper. That still needs a check, because a different rounding could shift the 130dp snap boundary by a pixel.

I am not adding a local wrapper or alias here. In Java, a direct call keeps things clear. The Kotlin image helper can use an import alias to avoid touching its call sites, and `TopCustomIndicatorTabLayout` calls `DimenUtil.dpToPx` directly for its 4dp default indicator height. Other users of the old helper probably remain, so I will search the project for them. A test should confirm that a 300dp page and the 130dp threshold give the same pixel values as before on a couple of screen densities.